The sticky header code checks its layout direction against a bare literal 1 wherever it decides between vertical and horizontal. A field comment is the only thing explaining that 1 means RecyclerView.VERTICAL. One condition even mixes the literal with RecyclerView.HORIZONTAL, so the two branches read inconsistently. This is hard to read and easy to get wrong when someone touches the orientation logic. I'd like every orientation check in the decoration and in the header layout listener to use the RecyclerView orientation names. Behaviour for vertical and horizontal lists must stay exactly as it is today.

Today `StickyHeaderDecoration` compares `orientation` with the number 1 in several places. It does this in `getHeaderSize`, which picks height or width, and in the `centerOffscreen` check that reads `getY` or `getX`. It also does it when choosing which padding becomes the header margins, and in the elevation runnable. That runnable is the odd one out: it tests `orientation == 1` on one side of an `||` and `RecyclerView.HORIZONTAL` on the other. `HeaderLayoutListener` does the same. It uses 1 to decide whether a pushed header is "kicked out" and whether to correct `translationY` or `translationX`. Anything other than 1 is treated as horizontal. The field's doc comment says that 1 is `RecyclerView.VERTICAL`, so swapping in the constant keeps every branch exactly as it is.

I'll replace each literal with `RecyclerView.VERTICAL` rather than flipping the tests to compare against `HORIZONTAL`. Flipping them would change what happens for an unexpected value: today anything that isn't vertical falls into the horizontal branch, and I want to keep that fallback. I'll also update the field comment so it names the constant instead of the number. `HeaderLayoutListener` doesn't import `RecyclerView` yet, so it needs that import. The decoration file already refers to `RecyclerView.HORIZONTAL` in its elevation check, so it probably has the import already; I'll confirm. The `centerOffscreen` expression depends on `&&` binding tighter than `?:`. I'm only swapping the literal there and leaving its structure alone, because restructuring it is a separate concern.

Since this is meant to change nothing, a test should pin down the current behaviour. `getHeaderSize` should return height for a vertical decoration, width for a horizontal one, and 0 with no header view. The listener should adjust `translationY` in vertical mode and `translationX` in horizontal mode when a pushed header shrinks.